In the patient monitoring screen, the map that holds each header's parameter items is named childArrayList. The name suggests a list, but the field is a HashMap keyed by header title, with the Symptoms and Patient Tracked Data groups as values. Readers of the save and validation path have to check the declaration to see that it is a lookup by header. The field, and the comments that mention it, should get a name that says what it holds. Behaviour must not change: grouping, the adapter, validation and saving should all work exactly as they do now.

The activity builds ptMonitoringArrList from the parameter definitions. showMonitoringParameterData then puts two groups into a HashMap<String, ArrayList<PtMonitorVO>>. The first header maps to listSymptomsArray and the second to listPatientTrackedDataArray. The map goes to MonitoringParameterArrayAdapter together with headersArrayList. Later, sendResponse reads the map twice. It walks the first header's items to see whether any symptom has a response. It then takes the second header's list and treats element 0 as the temperature. The field is named childArrayList, so the name says "list" while the type is a map keyed by header title. The javadoc on the field already says it maps each header title to its group's items, and the name should say the same thing.

The fix is a plain rename to childrenByHeader, in the same "valuesByKey" style other map fields in the project are being given. I'm keeping the field a HashMap and leaving the keying scheme alone. I could switch to a LinkedHashMap, or index by position instead of header string. Either would change how the adapter is fed and is outside the scope of a naming fix. The declared type, the initializer and the two put calls keyed by headersArrayList.get(0) and get(1) all stay as they are.

Every reference has to move with the declaration: the two puts, the adapter constructor argument, the symptoms loop in sendResponse, and the assignment to patientTrackedData_ArrList. Two comments also name the field. One is the class-level description of how showMonitoringParameterData splits the list. The other is the note on ptMonitoringArrList saying its elements are the same objects as in the groups. Both should use the new name so the documentation stays accurate. The adapter's own parameter or field name probably doesn't matter, because it receives the map as a constructor argument. Still, I should look at whether it holds a similarly misleading name. Any other class that reaches into this package-private field would fail to compile, which at least makes a missed reference visible.

No edge case changes. The map is still empty until showMonitoringParameterData runs, so calling sendResponse before then behaves as it did. The temperature lookup still depends on load order and on the tracked-data group being non-empty. The objects shared between ptMonitoringArrList and the grouped lists are untouched, so formJsonObject still serializes the responses set on group items.

For testing, a build confirms that no reference was missed. A behavioural check should pin down three things. After showMonitoringParameterData, the map holds exactly the two header keys with the expected items. Setting a response on a group item is visible through ptMonitoringArrList. sendResponse's validation results (temperature validity and whether a symptom is selected) match what they were before the rename for the same inputs.